The phrase-matching code, and similar text-handling code elsewhere, calls its null checks and string equality through a helper class named `i_2` with one-letter methods (`e`, `d`, `a`). A reader cannot tell what each call does without looking it up. Each call should say plainly what it checks, so the logic is easy to follow and review. Behaviour must not change.

In `PhraseMatcher`, `containsWordSequence` calls `i_2.e(text, "text")` on its parameter. The word-comparison loop uses `i_2.a(...)` to compare two list entries. `splitWords` calls `i_2.d(lowerCase, "toLowerCase(...)")` on the result of lowercasing. From the argument shapes, `e` is a not-null check on a parameter, `d` is a not-null check on an expression's value, and `a` is a null-tolerant equality test. The class and method names themselves are unclear. I want each call to go through a helper whose method names state that intent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on an `Intrinsics` class. The arguments and message strings stay exactly as they are.

This is a rename at the call sites, not a rewrite. Replacing `areEqual` with `equals` would change how nulls are handled, and dropping the checks would change failure behaviour, so I keep both. The same helper is used in `TranscriptStabilizer`, `FuzzyMatchCallback` and `SetupInputs`, and probably in other files. All of them need the same substitution and the old import dropped, or the project ends up split between two spellings.

Tests should confirm the behaviour is unchanged. A null `text` should still fail on the parameter check. A null or blank phrase should still return false. `splitWords` should still lowercase with `Locale.ROOT` and split on runs of letters and digits.